The scan presenter still reads and writes add-device state through the old manager singleton, using accessor names that no longer match those the other add-flow presenters use on the shared add info. Serial, model, room index and display text, VTO details, host device, cloud flag and the P2P result should all be stored in, and read from, that one shared object under its current names. Then the later steps of the add flow see exactly what the scan produced. No scan, login, local/cloud or alarm-part behaviour should change.

Right now ScanPresenter reaches everything through DeviceAddManager.getInstance(). parseScanString stores INDEX and SHOW values with setIndex and setShowInfo. The 4-field comma form goes through setVtoInfo, setVtoExtra and setIndex. At the end, model, serial and code are written with setDeviceModel, setSn and setSecurityCode. The rest of the presenter reads getDeviceModel, getAlarmHost, isAlarmPart, getConfigMode, getDeviceModule and isCloudType. The P2P handler stores its result with setDeviceInfo. Meanwhile the device-add, type-select and detector-pairing screens already use DeviceAddManager.getAddInfo(). They now name things setSn, setDeviceType, getDeviceType, getHostDevice, getVtoInfo, getAddWay, resolveAddMode and setP2pType.

That split is the problem. Two ways into add state, with different vocabularies, make it easy for the scan step to write a value that a later step reads under another name, or from another object. The pairing fragment, for example, reads getSn() and getDeviceType() from the add info, so the scan step has to fill exactly those fields. I could keep getInstance() and add alias methods, and the code half suggests that. But that keeps two entry points alive and invites them to drift apart again. So the presenter moves wholly onto getAddInfo() under the shared names.

The mapping is one to one. Index becomes room number and show info becomes room number display. Device model becomes device type, alarm host becomes host device, and isAlarmPart becomes isSpecialDevice. Config mode becomes add mode, getDeviceModule becomes resolveDeviceCategory, isCloudType becomes isCloudDevice, and setDeviceInfo on the P2P result becomes setP2pType. That last one matches what the type-select presenter now does with its own P2P message. Note that hasEnoughAlarmParts stays on model and still takes the host device's SN. Only the lookup of the host moves.

Several orderings must survive untouched. parseScanString still runs before showProxyAddress reads the serial back. The serial is still stored before the progress dialog, so isDeviceExist and hasAlarmPart read the right value. Model, serial and code are still written even when empty, so an earlier scan's values get cleared. The null checks on device type stay ahead of every contains call. A category of -1 still ends the flow in onProxyLost without an online check. The CA/US local branch still requires add mode 0 and not a special device.

Beyond this file, every other caller of getInstance() and of the old accessor names still needs a look before the old names can go. That includes the VTO flag, cloud flag and security code setters. I also want to confirm that resolveDeviceCategory and isCloudDevice compute what getDeviceModule and isCloudType did. The log line in handleDeviceType should report the same value the branch tests.

A test should pin the parsing results. An INDEX/SHOW item sets the room number and display text, sets the VTO flag to 1, and forces the type to VTO_PREFIX. A 4-field comma string fills the serial, VTO info, extra and room number. It should also check that handleDeviceType with category -1 calls onProxyLost, and that an empty login name sets cloud to false. Finally, a login-required model such as MODEL_DB11 with no user must still show the login dialog.